The list screens in this app are hard to read because their click handlers use generated parameter names such as arg0, arg1, arg2 and arg3, and the adapters track the expanded row in a field called "sign" that says nothing about its purpose. In the spot-choosing activity a reader has to trace the code to learn that arg2 is the tapped row and that sign is the row whose detail panel is open. I want these names to say what they hold, with comments and small helpers made to match, and no change in behaviour, so the next person can follow the expand/collapse logic.

In ChooseSpotActivity the item click listener takes (arg0, arg1, arg2, arg3). It passes arg2 to myAdapter.setSelectItem, uses it to look up aCollageId in activityCollageTempArrayList, prints the collage name and id, then calls notifyDataSetChanged. MyAdapter holds selectItem and sign, both starting at -1. setSelectItem flips sign between -1 and the given index and always stores the index in selectItem. getView collapses the panel and clears the background when the row is the selected one but sign differs from it. The doc comment and inline comment both refer to "sign", so they have to change along with the field. At the end of the file, the date helper sets a boolean flag to false, overwrites it right away with the result of after(), and returns it.

Nothing here is broken. The cost is readability. Android's own parameter names for onItemClick are parent, view, position and id, and those say what each argument is. I am renaming sign to expandedItem rather than something like "toggled" because the comments already describe it as "the row whose detail panel was last expanded." With the new name, the check expandedItem != selectItem reads directly as "the selected row is not the expanded one." The date helper can return the comparison directly, since the dead initial assignment adds nothing. I am not restructuring the toggle logic, because the goal is to keep behaviour exactly as it is.

The same pattern appears in sibling screens and should change at the same time for consistency. CancelBooked has a matching MyAdapter with sign and comments about it, and BookedActivity, CategoryActivity and CityListActivity have arg-style listeners. BookedActivity also has a comment that mentions arg2, which has to say position. The onClick(View arg0) handlers in the register and password screens become onClick(View v). In MainActivity, adaptive's misspelled parameters can be corrected, and a local activityId that looks unused can go, though I should confirm first that nothing reads it. The isRightName helper in Register2Activity gets a name saying it detects special characters, so every caller of it needs updating.

The renames are local to their classes, so compilation is the main check. Tests should confirm behaviour is unchanged. Tapping a row expands it, tapping it again collapses it and expandedItem returns to -1, and tapping a different row moves the expansion there. aCollageId should still come from the tapped position. The date helper should return true only when the first date's day is strictly after the second's, and false when both fall on the same day.